In the rank list, a download button whose row is recycled can be bound to a new game without being tracked. Every bound button should be tracked, so that releasing the download buttons reaches all of them and none is left with a pending success callback.

At present getView adds holder.downloadButton to downloadButtons only when it inflates a new row. The existing comment assumes a recycled row reuses a button that is already in the list. Every bind, though, is followed by onSuccess, and releaseDownloadButtons later calls onFailure on each tracked button. If a recycled convertView carries a button that is not in the list, its onSuccess is never balanced. That could happen if the list is cleared or released while rows survive in the recycler. I can't rule that out without checking how downloadButtons is reset.

The simplest fix is to make sure the button is tracked at bind time. I check contains before adding so the same button is not registered twice, because a duplicate would get onFailure twice on release. I keep the add on inflation and rewrite its comment to say recycled buttons are now tracked when bound. A test should recycle a row after the list has been cleared and check that release reaches that button exactly once.